The suspending-lambda code is hard to read and maintain because its coroutine plumbing goes by opaque names. The continuation interface is `p1.c_2`, the suspension marker is `q1.a_2.COROUTINE_SUSPENDED`, and the unit result is `l1.h_2.a`. None of these tell a reader what they are. The wanted result is that `SuspendLambdaImpl` and the interfaces and tests around it read in ordinary Kotlin coroutine vocabulary: a continuation type, the standard suspension marker and `Unit`. Behaviour must not change. Lambdas must still be re-invokable, must still suspend and resume, and must still complete with the unit value.

Today `SuspendLambdaImpl` extends `ContinuationBase` and dispatches on `kind`. Kind 0 wraps a `SuspendAction` plus a `Callback`. Kind 1 wraps a `SuspendFunction` and stores the block as `input`. `invoke` calls `create` to get a fresh instance and runs `invokeSuspend(h_2.a)` on it, so the original instance keeps label 0 and can be invoked again. Inside `invokeSuspend`, each branch sets label 1 before calling out. If the callee answers `a_2.COROUTINE_SUSPENDED`, the method returns that marker. Otherwise, and on resume, it falls through and returns `h_2.a`. The types are typed as `c_2<h_2>`, `c_2<Any?>` and so on. The code is correct, but every reader has to work out that `c_2` is a continuation, `h_2.a` is the unit value and `a_2.COROUTINE_SUSPENDED` is the suspension marker.

The need is readability. I want the continuation interface to be called `Continuation` and to live in the `suspending` package next to `ContinuationBase`, rather than as `c_2` in `p1`. Where the real meaning is Kotlin's own, I'll use the stdlib directly: `kotlin.Unit` in place of `h_2`, and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in place of `a_2`. I could have just given the private types clearer names. But the marker and the unit value are compared by identity, so they must be the exact objects callers produce. Using the stdlib objects means Kotlin code and Java code (through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`) agree on the same singletons.

That identity is the main edge case. `ContinuationBase.resumeWith` checks `outcome == COROUTINE_SUSPENDED` by reference. The `when` branches in `invokeSuspend` match the same marker. So every producer of the marker, including `SuspendAction` and `SuspendFunction` implementations, has to switch together. If any one keeps `a_2`, a suspension would be read as a completion and the completion resumed too early. The unchecked casts in `create` and the constructors change only in the type names they use. The `kind`/label logic stays as it is.

Besides this file, the other pieces change with it. `ContinuationBase` implements the renamed interface and compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `SuspendAction.perform` and `SuspendFunction.call` take `Continuation<Object>`. The `c_2` interface moves to `suspending.Continuation`. Any remaining users of `p1.c_2`, `q1.a_2` or `l1.h_2` elsewhere in the project still need a look, and probably need the same switch.

The tests should pin down three things. First, an action that returns normally yields `Unit.INSTANCE` from `invoke`, twice in a row, with the collector seeing the callback. Second, an action that returns the stdlib marker makes `invoke` return that same marker, leaves the completion untouched, and after `resumeWith` delivers exactly `Unit.INSTANCE` to the completion without re-running the action. Third, the function kind receives the block and returns `Unit.INSTANCE`.